The remote control panel fragment for non-AC iHome devices refers to its colour, icon, strings, layout and menu entries by bare integer literals. Those numbers only mean anything for one particular build of the generated resource table. As soon as resources are added, removed or reordered, the fragment can load the wrong layout, show the wrong text or crash with a missing-resource error. The fragment should refer to every resource by name so that it keeps working across resource changes. Behaviour should stay the same: the same shortcut creation, dialogs, toasts, menu items and panel layout.

Right now the fragment hard-codes resource IDs as integer literals all through its code. The shortcut-icon code fills the canvas background with getColor(2131099691). It uses the bundled icon 2131231477, both as the fallback for the IconCompat and for the ShortcutIconResource. The confirmation dialog and the failure toast use string IDs such as 2131887285, 2131887239, 2131886206 and 2131888244. onCreateView inflates 2131493041. The two menu items are added with 2131887952 and 2131887904, which serve as both item ID and title. The file already uses R.string.unknown_error in one place, so the R class is clearly in reach here. The literals are the odd ones out.

These numbers are the values aapt assigned at one point in time. They are not stable. Any change to the resource set can shift them, and the fragment would then quietly pick up a different drawable or string, or fail at runtime. The compiler cannot catch it, because an int is an int. The fix is to use the generated R constants: R.color.appColorPrimary for the background, R.drawable.icon_launcher for the fallback and shortcut resource icon, R.layout.device_key_with_remote_control_panel_layout for the view, R.string.menu_shortcut and R.string.menu_edit for the menu, R.string.app_name for the format argument, and the named yzk_* strings for the dialog title, message and toast. Once each literal maps to a name, the resource merger and compiler will flag any reference that goes missing.

The menu items are the one part that needs thought. onCreateOptionsMenu uses each string ID as the item ID too, and onOptionsItemSelected compares getItemId() against the same number. I could bring in dedicated R.id entries, but that would add new resources and change the design for no gain. It is enough to use the same R.string constant in both places so the comparison still matches. I am keeping the item order values 1 and 2, SHOW_AS_ACTION_IF_ROOM, and the extra_show check that hides the shortcut item.

The failure toast appears twice: once in createShortcut when pinning returns false, and once in onRequestPermissionsResult when the permission is denied or missing from the result. Both need the same named string, so the two paths stay consistent. The dialog message is formatted with the app name as its argument. I will keep that nesting so the placeholder is still filled. The other logic stays as it is: the bitmap padding and centring, the null check on iconCompat, and permission request code 2.

This kind of literal shows up across the project. Sibling fragments such as the quick-guide screen, the model-list screen and the device-check screen have the same problem, and some of them do not yet import the app's R class. Those need the import added alongside the replacements. This file already resolves R, but I should confirm it is the app's R and not a library's. I also need to confirm that every named resource really exists with the expected type. In particular, the format string needs a placeholder for the app name.

For verification, a test should open this panel and check that the expected layout inflates. It should check that both menu items appear with the right titles, that the edit item opens the edit flow, and that the shortcut item goes through the permission check. When pinning succeeds, the dialog should show the named title and a message containing the app name. When pinning fails or the permission is denied, the named toast should appear. A plain build is already a useful check, because an unresolved name will fail to compile where a stale number would not.